When the web page hands out the server list without a length (sent in chunks), the login screen does not read it whole. A server list sent that way should arrive complete, showing every server and its full name, before the game link sends its own list.

The fetch of the web server list sits in a package-private class, app.server.ServerListFetcher. It runs as a Runnable and reports its result through a Listener. A list sent without a length probably gets cut short or dropped, because reading likely depends on a declared length. The fix to the reading itself lives in other files. Here I add a "list" job to LoginProbe. It waits for LOGIN_SCREEN, builds the fetcher through reflection with one listener that captures the Vector and a null second listener, and runs it synchronously. It then returns the count and the first ItemRecord's name. Reflection with setAccessible is needed because the constructor is not public.

Any failure to reflect becomes an IllegalStateException, so the test fails loudly. The probe assumes that run() delivers to the listener before it returns. If it does not, fetched[0] stays null and the probe throws. The test sets standIn.chunkedList and pins "1 Máy chủ thử". That covers both the count and a non-ASCII name read intact.